When a reader starts a new topic on the question board and picks a video from the add-picture sheet, the video is lost. The album hands the video back, but the form drops it, and the topic posts without any media attached. A user who writes a title, adds text and chooses a video from a fresh form should see the topic submitted with that one video in its media list. The fix should also come with a test that covers this path from a freshly opened form.

In AddTopicActivity, the request-200 branch of onActivityResult only takes the album's returned dataList when mediaType equals TYPE_PICTURE. The picture and video buttons both land on request 200, so when the album returns mediaType "video", the returned list is skipped and mDataList stays as it was. The submit then sends an empty imageList. On top of that, initData only attaches the spinner data, so a freshly opened form starts with an empty mDataList and mDataListName. Other parts of the code probably expect the "camera_default" add-key entry at the head of those lists. The code comment already says the returned list "contains the add key" and must replace the old list wholesale.

My plan is to seed both lists with "camera_default" in initData. Then I widen the request-200 condition so a "video" result goes through the same replace-all path as pictures. I could add a separate video branch, but that would duplicate the replacement logic, and the album already sends video and picture lists back in the same dataList shape. I also need to check how submit filters out "camera_default" and builds imageList from a video path. The result should be exactly one entry, not two.

The test opens a fresh AddTopicActivity as a signed-in reader and fills in the title and content. It opens the popup sheet, taps the second button, and checks that the started intent carries whoCalled "video". It then feeds back a RESULT_OK with mediaType "video" and a single real file path, submits, and waits for the activity to finish. Finally it asserts that the last qa entry on the server has the title and an imageList of size one.